Toast calls across the app pass a bare 0 as the duration argument to DialogUtils.showToast. A reader has to know that 0 happens to mean "short" in Android's Toast API, and nothing at the call site says so. In FetalRecordActivity this shows up in the error toasts for both network requests: the server's msg, the time_out fallback, JSON parse failures and onFailure. I want these calls to say plainly that they show a short toast, so the intent is obvious. The user-visible behaviour must stay exactly as it is today.

In FetalRecordActivity, each of the two request callbacks reports errors through DialogUtils.showToast with a duration of 0. Each handles three error paths. First, a response with a non-empty "msg" shows that text. Second, a response with an empty msg falls back to R.string.time_out. Third, a JSONException or an onFailure also shows time_out. The first request's onFailure returns early if the activity isFinishing(). The second request also calls refreshLayout.finishRefresh(false) and finishLoadMore(false) on its failure paths, and every path except the first request's isFinishing() early return dismisses the loading dialog. None of that needs to change. The only problem is the literal 0. Android defines Toast.LENGTH_SHORT as 0, so the value works, but the call site does not show its meaning.

The fix is to pass Toast.LENGTH_SHORT at each of these call sites and import android.widget.Toast. Another option the code suggests is to change DialogUtils itself, for example with an overload that takes no duration or a short-toast helper. That would touch the shared utility's signature and every caller at once. It would also hide the duration rather than name it. Using the framework constant keeps DialogUtils as it is and makes each call self-explanatory. This is a simple swap of one expression, and it behaves the same because the constant's value is 0. I could also define a local constant, but that would just duplicate what the framework already provides.

The same bare 0 appears elsewhere, so I am applying the same replacement in the sibling classes that share the pattern: RenewServiceFragment, MomentAdapter, PostCommentAdapter, BindRecordActivity, LocalDoctorActivity and probably others. Each needs the Toast import. The comment in RenewServiceFragment already says that 0 equals Toast.LENGTH_SHORT. Once the constant is used, that comment is partly redundant, but it does no harm. I should still check that DialogUtils.showToast passes its duration argument straight to Toast and does not treat 0 specially. If it mapped its own codes, LENGTH_SHORT would still be 0, but the meaning of the argument would be different from what the name suggests.

Since the value is identical, there is no runtime difference to test beyond compiling. If there is a test around these callbacks, it should confirm that the error path with a message shows the server msg, and that the empty-msg, JSON-error and failure paths show time_out, all with the short duration. It should also confirm that the refresh layout and loading dialog are still finished on each path, as they are now.